The settings event mapper, like other mappers and stores in the app, is written against short, cryptic library aliases: an interface `l`, a method `f`, helpers `k.e`/`k.a`, and an exception `h_2`. Nobody can tell at a glance which Kotlin runtime types these are. That makes the mapping logic hard to read and review, and hard to keep in step with the rest of the codebase. The mapper should use the real, named Kotlin runtime API, and its behaviour should stay exactly as it is.

Today `EventToNewsMapper` is a singleton implementing `l<SettingsView.Event, Wish>` through a method `f`. It null-checks the event with `k.e(event, "event")`. It treats an event equal to `Initial.INSTANCE`, compared with `k.a`, as `CloseSettings`. For `SettingsItemClicked` it switches on the setting type, and one case yields `ToggleTabsSchedule`. The switch's default case throws `h_2`, and so does any other event type. What these aliases really are is unclear from the names alone. Going by their use, they line up with Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`, so I'll use those names directly rather than adding local wrappers.

Renaming `f` to `invoke` matters most. Callers that pass this mapper as a function probably call `invoke`, so the override must keep that exact signature. Anything that still calls `f` needs a look. The sibling mappers (`FeatureEventMapper`, `ViewEventMapper`), `GroupSelectionStore` and `SettingsView` move to the same named Kotlin and RxJava types together, so the interfaces stay consistent across call sites. The branch order doesn't change: the `Initial` equality check still runs before the item-click check. The comments stay exactly as they are. A test should pin down that `Initial` maps to `CloseSettings`, that each setting type maps to its one wish, and that an unknown event type throws `NoWhenBranchMatchedException`.